LivedAudienceActivity and sibling activities no longer compile. MTextUtil and other helpers have moved out of the old `ago` packages, and the base activities now apparently expect subclasses to supply initEvents and initDatas. The activity needs to build and behave as before against the reorganised project.

LivedAudienceActivity still imports MTextUtil from com.norvania.yanruyubiz.ago.util. MTextUtil now lives under com.norvania.yanruyubiz.util, so that import has to point there. Several sibling activities get a similar package fix: SystemTool, EmptyLayout, the pullToRefresh classes and ShowNoticeDialog all move out of `ago`. initDatas uses MTextUtil.isEmpty to check the "liveRecordId" extra before calling sendRequest, and that logic stays exactly as it is.

The second issue is visibility. initEvents and initDatas are private here. Across all these activities I'm switching them to protected, which suggests BaseLiveActivity and BaseActivity now declare them, probably as abstract or overridable hooks. A private method can't implement an inherited member, so these classes would fail to compile or silently define unrelated methods. I'll confirm the base signatures take no arguments, return void and are protected, and check whether the base class or the subclass calls them, so nothing runs twice. A test should open the activity with and without liveRecordId and confirm both click listeners are set.